On the car edit screen, saving a section (basic info, driving licence or vehicle licence) puts that section's button into a loading state. If the save succeeds, the button goes back to edit mode. If the request fails, the error shows, but the button stays stuck on loading. The user then cannot try the save again without leaving the screen. When a save fails, every section that was saving should go back to its save state, so the user can correct the input or simply retry. Sections that were not saving should stay as they are.

Today each save path works the same way: saveJs, saveXs and the basic-info save build a tempInfo, set their SaveOrEditButton to Model.LOADING, and call myCarPresenter.updateCarInfo with the matching Modular. updateSuccess receives the modular, so it knows which button to switch to EDIT. The error callback gets only a message. It stops the refresh indicator, hides the loading dialog and shows the error, but it never touches the buttons. The comment on the basic save even says the button stays loading until updateSuccess, which means a failure has no way out of the loading state.

The error callback does not know which request failed, so the activity has to track that itself. I'll keep a Set of Modular, backed by an EnumSet since Modular is an enum. Each save method adds its module right after setting LOADING. updateSuccess removes the module it receives. On error, I walk the set, set each listed button back to Model.SAVE, and clear the set. I could change the presenter's error callback to pass a Modular instead. But that callback probably also serves loadData failures, which belong to no module, and changing it would reach into the view interface and the presenter. Tracking in the activity keeps the fix local. A blunt fallback would be to reset all three buttons to SAVE on any error, but that would wrongly turn a section in EDIT mode back into SAVE mode.

Edge cases. Several sections can be saving at once, and since the error path can't tell which request failed, it resets all of them. That is coarse but recoverable, because the user can press save again. An error from loadData, which runs after each success, would also reset any saves still in flight. That is acceptable for the same reason. Adding the same module twice is harmless with a set. The existing comment on the basic save should also mention that onError sets the button back to SAVE.

A test should check three things. First, a failed save of any one section returns that button to SAVE and leaves the other buttons alone. Second, a successful save removes its module, so a later unrelated error does not flip that button. Third, after the error path runs the set is empty, so a second error changes nothing.